The watch-later screen's clipboard coroutine no longer compiles against the current DownloadUtils and Kotlin interop. It still reads a DownloadUtils field that no longer exists, and it declares Function2 as a raw type. The coroutine needs to build again and keep handing the clipboard link over as before.

WatchLaterFragmentCoroutine implements the raw Function2. When the fragment's getActivity() is non-null, it reads DownloadUtils.entries into a local list and then calls DownloadUtils.handleClipboardLink with a VideoUrlAction using code 5. The list appears to have moved to DownloadUtils.websiteIcons, so the read has to follow it. WatchLaterLoader now casts the coroutine to a suspend CoroutineScope lambda for withContext, and a raw Function2 interacts poorly with that cast. I am giving it explicit <Object, Object, Object> type arguments, the same as the bookmark and tabs coroutines.

I am keeping the unchecked MainActivity cast and the null-activity guard unchanged, because this is a compile fix, not a behaviour change. The loader also now passes a second constructor argument, null. I still need to confirm that this class has a matching constructor. A test should check that a detached fragment does nothing, and that an attached one reaches handleClipboardLink with code 5.